Comparing two LocationEntity objects with equals throws a NullPointerException when the address or name is missing, which happens for locations saved without them. Equality should instead treat two missing values as equal and a missing value as different from a present one.

In LocationEntity.equals, after the checks on point type and rounded latitude and longitude, the code calls this.mAddress.equalsIgnoreCase(test.mAddress), and after the external id check it calls this.mName.equalsIgnoreCase(test.mName). If mAddress or mName on the receiver is null, those calls throw, so any collection lookup or comparison involving such a location can crash. A null on the other object is already fine, because equalsIgnoreCase returns false for a null argument.

I'll guard each of these two comparisons with a ternary. When the receiver's field is null, it is equal only if the other field is also null; otherwise keep the case-insensitive comparison. Objects.equals isn't suitable because it is case-sensitive, and I want to keep the ignore-case behaviour. hashCode probably deserves a look so it stays consistent with nulls and case-insensitivity. Tests should cover both fields null, only one side null in each direction, and mixed-case matching values.